The three-source mapAll helper lets a mapper declare a non-null triple, while the combined LiveData probably delivers null for a source that has not emitted yet. A mapper can then hit an unexpected null at runtime. Mappers should be forced to handle missing values explicitly.

Right now mapAll is declared on Mapper<Triple<X, Y, Z>, R> with unbounded type parameters. It feeds HorizonTransformations.combineLatest(ld1, ld2, ld3) and wraps each x, y, z in a Triple before calling map, then applies distinctUntilChanged. Because X, Y and Z are unbounded, a caller can pick non-null types. But the combine probably hands the lambda nullable values whenever one LiveData has no value yet. The generic signature hides that, so a mapper written against non-null types can see a null it was never meant to get.

I'll bound X, Y and Z to Any, so the LiveData sources stay typed as non-null. The mapper will then take Triple<X?, Y?, Z?>, which makes the compiler force every mapper to handle absent values. I prefer this to filtering nulls inside mapAll, because that would delay or drop emissions that existing screens may rely on. Every Mapper implementation passed to mapAll needs its input type changed to the nullable triple and its body updated, and those call sites still need checking. A test should emit on only one or two sources and check that the mapper receives null for the silent ones. It should also check that an unchanged mapped result is not emitted again.